DataRepository and the classes around it refer to types through short, meaningless names like j_2 and zb.d_2. This makes the data layer hard to read and to match against the Kotlin runtime and Retrofit APIs it uses. Behaviour must stay exactly the same.

DataRepository null-checks its service in the constructor through j_2.e(service, "service"). loadQuizData takes a zb.d_2 continuation and hands it straight to service.fetchQuizData. From the call shapes, j_2 is probably Kotlin's Intrinsics and zb.d_2 is probably Continuation. I don't want to add wrappers or helpers. I want to point the imports and signatures at the real types, Intrinsics.checkNotNullParameter and Continuation, so the bytecode-level behaviour stays the same. The parameter names and the "service" message string stay as they are.

DataService has to move in step. Its fetchQuizData parameter must become Continuation too, or the pass-through call won't compile. Its f_2 annotation becomes retrofit's GET with the same "azmoon/data.json" path. Other files that use j_2 and friends need the same renaming. A test should check that a null service still throws at construction, and that loadQuizData returns exactly whatever fetchQuizData returns for the given continuation.